The map overlay that draws my location, accuracy circle, compass and the line to the destination refers to the map library through unclear short names, such as a package `f`, a type `b_2`, and methods called `a` and `b`. These names do not match the osmdroid API the rest of the map code is moving to, so the overlay is hard to read and probably won't build against that library. Please move it to the library's named types and methods without changing what it draws or how it behaves. Code that updates the destination or position from outside also needs a public way to ask the overlay to redraw.

The overlay extends DensityAwareOverlay and implements a menu-provider interface. Today it imports `org.osmdroid.views.b_2` for the projection and holds points as `org.osmdroid.f.d`, the throttle as `org.osmdroid.f.h` and the controller as `org.osmdroid.a.b`. Nearly every override and library call is named `a` or `b`. The draw pass is `a(Canvas, MapView, boolean)`, and the two menu callbacks are told apart only by whether they take a `Menu` or a `MenuItem`. Projection calls go through `a(...)` with different argument lists, and the ground resolution comes from `a.a.a_2.a`. Because one name covers several meanings, each call has to be read from its argument types to tell what it does.

This is mainly a mapping job, and overloads are where it can go wrong. On the point type, `a(lat, lon)` sets coordinates, `a(other)` is a distance and `b(other)` is a bearing. I will map these to setCoords, distanceTo and bearingTo. On the projection, `a(geo, point)` goes to toPixels and `a(x, y, geo)` goes to fromPixels. On the controller, `b` is setCenter and `a` is animateTo, so the rotateMap branch keeps jumping and the plain following branch keeps animating. The throttle's `a(provider, now)` becomes shouldIgnore, with the same negation in front of it. The scale factor becomes TileSystem.GroundResolution(latitude, zoom). The interface becomes IOverlayMenuProvider. Its five methods map as follows: the boolean setter to setOptionsMenuEnabled, `b()` to isOptionsMenuEnabled, and the three menu callbacks to onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. The id base comes from getSafeMenuId.

I could leave the old names and put wrappers around them, but that keeps two vocabularies side by side. The other map overlays and MapFragment are switching to GeoPoint, Projection and IMapController together, so a partial move would leave types that don't line up across files. For example, CacheClusterOverlay's listener now passes IGeoPoint. I'll also update the comments that cite `a()` or `mapController.b` so they name the real methods.

Behaviour has to stay exactly as it is. The shadow pass still draws nothing. locationPoint is still refreshed before drawBearingLine and drawLocation project it. The compass arrow still turns by correctedBearing minus the bearing to the destination and shows distanceTo as its label. Action 2, a move event, still stops following and still falls through to the superclass touch handler, which now has to be called onTouchEvent. I still need to check that DensityAwareOverlay exposes that name. In the rotateMap branch, the distance is still divided by 1000 before it is passed to GeoIntersections.destinationPoint. That function presumably expects kilometres, which I should confirm rather than assume.

I'll add a small public refresh() that posts an invalidate on the map view. Callers that change the destination or preferences from outside can then trigger a redraw without reaching into the map view. setDestination already does this internally.

Outside this file, WaypointOverlay, CacheClusterOverlay and MapFragment are moving to the same names. Anything else that calls the old `a` or `b` methods on this overlay will need a look. For tests, I want to pin down these points:
- the accuracy circle radius equals accuracy divided by ground resolution at the fix latitude and the current zoom;
- the bearing line runs from the projected fix to the projected destination;
- with rotateMap on, following uses setCenter, and with it off, animateTo;
- ignored fixes leave currentLocation untouched;
- the compass menu item's id matches the base plus the offset, and its title switches between "Hide compass" and "Show compass";
- a drag stops following.